Handling an unregister result can delete far more than the lock's folder. If the event carries no lock id, or an id that does not name a single folder directly inside the app's files directory, the app may wipe its own files there, such as dma_config.txt. Only a real lock folder should ever be removed, and the client should still be notified of the result. Teardown is also incomplete: the phone state listener stays registered, and later calls can still reach the native engine after it has been destroyed.

Today the unregister-result handler builds a path from the files dir, "/" and lockId, and passes it straight to Util.deleteFiles. Nothing checks what lockId is. When the event has no lock id, the value is probably empty, so the path comes out as the files dir itself and deleteFiles wipes everything in it. An id containing separators could also point somewhere other than a direct child. I don't want to guess at every bad form of id. The simplest rule is to delete only when the built File's parent equals the files dir's absolute file. An empty id then resolves to the files dir, whose parent is different, so nothing is deleted. Nested ids fail the same check. The callback mNotification.onUnRegisterLock still fires either way, because the client needs the result even when there is nothing to delete.

In teardown, the stateChangeReceiver is unregistered, but the DilPhoneStateListener is a local final in the connectivity setup, so nothing can unregister it later. I'll make it a field and call m_telephonyManager.listen with LISTEN_NONE when it is non-null. That covers the case where setup bailed out early because no ConnectivityManager was found. destroyEngine runs whenever m_initEngineResult is 0, and that value never changes afterwards. A second teardown, or any later path guarded by the same check, would then still talk to a dead engine. Setting it to -1 after destroying closes that.

The test should send an unregister result with no lock id and check that dma_config.txt still exists. The existing check that a real lock folder such as L1 is removed must keep passing.